When a request goes through a proxy or gateway that fails, the response body is often an HTML error page or some other text that is not a JSON object. Today the response handlers in BaseHttpRequest try to parse that body directly, so the request blows up inside the callback instead of being dropped quietly. Some handlers also break on an empty body. Every response handler in this class should survive a non-JSON or empty body without throwing. Valid JSON responses must keep reaching the same callbacks as they do now.

The onResponse handlers in this class come in two shapes. One shape checks `response != null` and then calls `JSONObject.parseObject(response)`, going straight on to `jsonObject.containsKey("code")` or `containsKey("apiFlag")`. The other shape returns early when `response` is null or empty and then calls `JSON.parseObject(response)` before checking `code` against 200 and 412. Neither shape expects the parse itself to fail.

That expectation breaks in two ways. A body that is not a JSON object, such as an HTML error page from a proxy, makes fastjson throw, and the exception escapes onResponse. What the HTTP library does with it still needs a look, but it probably surfaces as a crash on the callback thread. The first shape has a second problem. An empty string gets past the `!= null` check, and fastjson probably returns null for it, so the following `containsKey` call throws a NullPointerException. A JSON array body probably also throws, because it is not an object.

I want one rule applied the same way at every site: try to parse the body as a JSON object, and treat anything that is not one as "nothing to do". A small private static helper, `parseJson`, wraps `JSON.parseObject` in a try/catch and returns null on failure. It also passes through fastjson's own null for null or empty input. Each handler then only has to test the result for null. I could put a try/catch around each handler body instead. That would repeat the same block at eleven sites, and it would also catch exceptions thrown from inside the caller's `requestSuccess`/`requestFail`, which would hide real bugs in calling code. Keeping the catch around the parse alone avoids both problems. I print the stack trace so a bad body still leaves something in the log.

For the handlers that already returned early on an empty body, a null result now means the same early return, with non-JSON bodies added to it. For the `response != null` handlers, the null check on the parsed object replaces the null check on the string, so empty bodies now stop there instead of throwing. Everything after the parse stays the same: the `code`/`apiFlag` checks, the 200 and 412 branches, the `getIntValue` comparisons, and in the handler that shows a dialog, the `dialog.dismiss()` that runs before parsing. Whether a non-JSON body should instead reach `requestFail` is a separate behaviour decision, and I am not making it here. The goal is only that the handlers stop throwing.

The helper sits next to the other private static helpers near `JSON_STRING` and needs no new imports beyond the `JSON` and `JSONObject` types the file already uses. No caller outside this class has to change, because the callback signatures stay the same.

A test should drive a handler of each shape with a null body, an empty string, an HTML page and a JSON array. It should check that nothing throws and that neither callback method runs. It should also send a well-formed body with `code` 200 and one with 412 through the same handlers. Those should still hit `requestSuccess` with the `data` string and the 412 branch respectively, which shows the refactor kept the normal path as it was.